When a video ad is playing full screen, tapping the video should behave like tapping any other ad: open the ad's landing page, report the click to the ad's landing-page click tracking URLs, and tell the app's landing-page click listener which page was opened. Today a tap on the playing video does not reliably do any of this, so advertisers lose click counts and apps cannot react to clicks on video ads. This should work for keyed video ads as well as plain ones, without changing how completion and close are reported.

Today the video test builds one proxy that implements only VideoAdListener and VideoAdStateListener, records every callback as its method name plus arguments, and registers that proxy as the manager's listeners. keyedVideoEchoesItsKey serves a video with no landing page fields. It checks that playing an unloaded key fails with that key, that the screen carries "k1" in its "uniplayappid" extra, and that back press reports onVideoAdComplete and onVideoAdClose with the key. Nothing covers a tap on the video.

The screen side is being reworked so InterstitialAdActivity picks its listener once in showVideo, keyed or plain. AdActivity also gains a static way to build an AdEntity from an intent, with its tracks helper made static. That probably lets the video screen hand its tap to the same landing page path other ads use. I want the test to prove the whole chain from a tap. The proxy must also implement LpgClickListener so onLpgClick shows up in events. I register it with vm.setOnLPGClickListener(...) chained into setOnVideoAdStateListener(...), which needs the setter to return the manager; that still needs a check. Returning null from the proxy is fine for these void callbacks.

I extend the keyed test rather than adding a new one, since it already drives a video to its end screen with playOut. The served JSON gains an "lpg" URL and an "lpgclick" array with one tracking URL. After checking the key, the test calls performClick on screen.videoView. It asserts that the next started activity carries the lpg as its "url" extra. It waits for the tracker to receive "/lc1", since tracking is probably sent off the main thread and a plain assert could race. It asserts onLpgClick was recorded with the landing URL. The existing close and complete checks stay after the tap, so a click does not break the keyed close callbacks.